The Rogues script only queues agility, the agility course bot, thieving and the bank trainer. The banking, alchemy, account-building, Rogues banking and X Marks banking tasks exist but never run under it. They should run alongside the current four when the script starts.

At startup, SybeViaRogues clears taskQueue and fills it through Collections.addAll with four fresh instances: RoguesAgilityTask, AgilityCourseBot, ThievingScript and BankTrainer. Any task not in that call is never picked up, so the other bank tasks sit unused. The fix is to import BankAlchemyTask, BankAlchemyTask2, AccountBuilderTask, RoguesBankingTask and XMarksBankTask from sybevia.bank and add them, plus BankingTask, to the same call. I append them after the existing four rather than interleaving them. The queue is probably worked in insertion order, so the current tasks keep their place.

The file imports BankingTask2 but not BankingTask, so I need to check that BankingTask resolves from this class's package. BankingTask2 stays out of the queue. A separate script or a config toggle for each task would also work, but the startup list is the one place the queue is built. A test should check that after startup the queue holds exactly these ten tasks, in order, and that restarting does not duplicate them, since the clear runs first.